The view IDs and string keys shared by several plain screens (the password prompt shown at startup, the password protection setting, the login screen, and screens built on a shared screen container) all carry a "start_" prefix. That prefix suggests they belong to the splash flow, although other screens reuse them. They should be renamed to neutral names so the resources read correctly wherever they are used. The splash tests should keep working under the new names.

Right now PwdDialogActivity, PasswordSettingActivity and UserLoginActivity all build their layouts through TitleScreen. They pass IDs such as R.id.start_password, R.id.start_ok, R.id.start_cancel and R.id.start_account, plus strings like R.string.start_pwd_protection and R.string.start_password_hint. AlarmOutActivity looks up R.id.start_screen. The prefix says "splash", but these resources serve the Me page, login, and alarm-out screens too. That misleads anyone reading or adding a screen. I'm dropping the prefix: password, ok, cancel, account, screen, list. The strings get the same treatment, e.g. pwd_protection, pwd_wrong, turn_on, turn_off, sign_in.

I'm not adding parallel unprefixed resources and deprecating the old ones, because that leaves two names for one thing. Since the IDs are passed around as plain R constants, a rename breaks compilation at every stale reference. That makes it hard to miss one. The resource definitions themselves probably live in the ID and string resource files, and they have to change alongside the code. Any translated string files need a look too.

In this test class, the splash tests reach into the dialog and the country picker by ID, so they must follow the rename. The wrong-password path still has to leave the dialog open. The right password still has to yield RESULT_OK. Cancel still has to finish the splash. Clicking the second item in the list still has to store "United Kingdom". MePageTest, CloudSyncTest and SettingsLeastScreensTest get the same mechanical update. Passing tests pin the behaviour down unchanged under the new names.